The deferred-task class that drives the swap screen's pager and percentage buttons does not compile against the real project APIs. It reads pager position through unclear holder fields and builds the pager from a class callers should not construct directly. It updates swap state through an unclear state-flow method and a generated copy helper that Java code cannot reach. It also calls an amount-change hook under a name the view model does not provide. The task is to make it build against the real pager, state-flow, UI-state and view-model APIs, keeping the existing behaviour: distance-to-page, percentage-driven pay amount with a quote refresh, and pager creation at a given page.

Case 1 computes how far the pager sits from a given page. It casts the target to an unclear type, N_2 or d0.b_2, and reads two values through holder.d.b.i() and holder.d.c.i(). Those are the current page and the offset fraction, so the target is really a Compose PagerState. I cast to it and use getCurrentPage() and getCurrentPageOffsetFraction(). The result stays the absolute value of currentPage plus fraction minus index, which is never negative. Case 3 constructs DefaultPagerState directly. That class is probably not part of the public pager API, so I build the pager through the PagerState factory in PagerStateKt instead, passing the same initial page, a 0 offset and the page-count lambda.

Case 2 has two compare-and-set retry loops on the view model's MutableStateFlow. They call an unclear j() where compareAndSet is meant, and I keep the loops as they are so concurrent writers are not overwritten. Both loops also call copy$default, which Java code cannot reach. I give WalletSwapUiState a static companion copy that takes the state, all seventeen fields and a mask, where a set bit i keeps field i from the state. The existing masks then read correctly: 129023 clears only bit 11, replacing selectedPercentageButton with index, and 131069 clears only bit 1, replacing payAmount. The new copy asserts non-null on replaced non-nullable fields, and payAmount is supplied whenever it is replaced, so nothing breaks there. The balance is still read from the snapshot taken before the first loop.

The follow-up call onAmountChanged(true) becomes fetchQuote(true). I need to check that fetchQuote on SwapViewModel takes that boolean and is the quote refresh the comment expects after the amount is stored.

Tests should pin down the following:
- Case 1 returns the right distance for fractional pager positions on either side of the index.
- The first state update changes only the selected percentage.
- The second update sets the pay amount to index divided by 100, times the pre-loop balance, and changes nothing else.
- fetchQuote runs once, after the amount is stored.
- Case 3 yields a pager starting at the given page with zero offset.